Across the Rx-based services, including LogsUploadService, method return types that are RxJava Singles should be declared through one shared alias name for io.reactivex.Single, used the same way in every file. Behaviour and callers must stay exactly the same.

In LogsUploadService, both the public uploadLogs(file) and the private uploadLogs(accessToken, file) declare their result as a plain Single<String>. The public one either uploads at once when isAccessTokenValid() holds, or first runs sendTokenRequest() and flatMaps into the upload. Other files spell their signatures the same way. I want every declared Single return type to go through the same import alias, a0_2. The name itself is unclear, but it has to match the other files exactly. An import alias is a pure naming change. The type is still io.reactivex.Single, so Kotlin and Java callers, and the flatMap chain inside, are untouched. A typealias declaration in its own file would be the other option, but per-file import aliases keep each file self-contained.

The plain Single import stays here, as it does in LogPacker and DqRequestHelper. Kotlin allows a class to be imported under its own name and an alias at once. Bodies probably still use Single directly, for example Single.fromCallable, which still needs a look. Where Single appears only in signatures, as in SharingUseCase, the plain import can go. Nothing behavioural changes, so the test is simply that the project compiles and the existing upload and token tests pass unchanged.